When the sale sync writes sale master or sale detail data and the write fails, the error is only printed and the sync still reports success. This leaves local sale tables incomplete or inconsistent with nothing telling the caller. A failed write should fail the sync.

Right now saveSaleMasterBeanList wraps SaleMasterBeanHelper.modifyProduct in a try/catch that only calls printStackTrace. The detail save does the same around SaleDetailBeanHelper.modifyProduct. Whatever calls these gets no signal that a write failed, so the sync carries on, writes the other table and reports a normal result. That swallowing is the cause. I keep the stack trace for logging and then rethrow the exception wrapped in a RuntimeException, so the failure reaches the sync's failure path. Letting it propagate is simpler and consistent with how category and goods failures already end the goods sync through onFailure.

One side effect is that a master failure now stops the detail save from running. I need to update the comment to say failures fail the sync. I'm applying the same rethrow across the print, employee, sys and goods sync utilities, and I'll update their comments about swallowed exceptions. The caller of this class probably routes exceptions to a failure callback like the goods stream does, but that still needs checking. A test should make the master helper throw and assert that the sync reports failure and the detail helper is not called.